The negative-review dialog throws away whatever the user types. Both "not now" and "send" just report false, and neither closes the dialog. Pressing send should close the dialog and pass the typed problem on so it reaches support. "Not now" should simply close the dialog.

Right now NegativeReviewDialog takes a callback of type (Boolean) -> Unit. Both btnNotNow and btnSend call it with false. The text in etProblem is never read, and neither button calls dismiss(). The dialog is non-cancelable, so back presses and outside taps are ignored. That leaves the caller to close it, or it stays open. On the home side there is a path that encodes a problem string into a support link, so the dialog needs to hand over text, not a flag.

I'll change the callback to (String) -> Unit. "Not now" will only dismiss and skip the callback. "Send" will dismiss first and then call back with etProblem's text. I'll keep the setCancelable(false) behaviour and update the comment to match. Empty text still gets reported, and the caller may want to check for that. Every caller that passes a lambda to this dialog probably needs updating to the new signature. A test should pin down three things: send delivers the exact typed text and closes the dialog, "not now" closes without invoking the callback, and back presses still don't dismiss.